The terminal screen hard-codes its storage grid shape: 9 columns, 6 visible rows and 54 visible slots appear as bare numbers in both slot drawing and scrollbar thumb sizing. The screen should take the grid dimensions from the menu so the two always agree. That way, resizing the grid in one place cannot leave the background slots or the scrollbar out of step with the real slots.

Right now TerminalScreen works out the scrollbar thumb by dividing visibleSlots() into rows of 9. It treats 6 rows as the point where scrolling begins. It draws background slot frames for min(activeSlots(), 54) entries, placed on a 9-wide grid at 18-pixel spacing. The menu probably lays out its slots with the same numbers on its own side. That duplication is the risk: if the menu changes its columns or visible rows, the screen keeps drawing frames in the wrong places. It would also size the thumb as though six rows fit.

I'll have TerminalMenu expose STORAGE_COLUMNS, VISIBLE_STORAGE_ROWS and VISIBLE_STORAGE_SLOTS, and use them everywhere the screen now uses 9, 6 and 54. I prefer this to adding local constants in the screen, because local ones would still need to be kept in sync by hand. I still need to check that the menu's own slot layout uses the same constants and that VISIBLE_STORAGE_SLOTS equals columns times rows. The arithmetic stays as it is: the ceiling division for rows, the Math.max(1, …) floor, the minimum thumb height of 16, and the clamp of count at zero. A test should check that with the current values the thumb height and frame positions come out as before. It should also check that a grid of at most one page still gives the full SCROLL_HEIGHT - 4 thumb.